Date formatting for reservation and order requests goes through two different helpers in the shared utility class. The booking screen should format its reserve date and times through the same helper as the rest of the app, so every request carries dates formatted one consistent way.

The booking screen builds its multipart form with `reserve_date`, `from_time` and `to_time` by passing `mDateSelected` directly to `Utils.formatDateString`, using "yyyy-MM-dd" and "HH:mm". The reservation, contract, canteen, shop-order and daily-menu screens are moving to `Utils.getDate`, which takes epoch milliseconds. So I switch this site to `mDateSelected.getTime()` to match. That way the Date-based path can probably be retired later without leaving stray callers.

The existing comment says `mDateSelected` is non-null because `mHasTime` is only set after `onTimeSet` assigns it. That matters more now, since calling `getTime()` throws on null, whereas the old helper's null handling still needs a look. I also need to confirm that `getDate` formats with the same default time zone and locale. If it does not, `reserve_date` could shift by a day or the hour could change. `from_time` and `to_time` keep carrying the same value. A test should fix a known Date and check that the three fields come out exactly as they did before.